When the server is missing one of the scene pictures, scene downloading stalls. The failed download never counts as done, so its batch never finishes, and the later scenes never get fetched. A missing picture should be skipped like a finished one, so the remaining batches still load. It matters because one broken image URL currently blocks every scene after it.

In SceneService each download thread fetches imgUrl or imgGauss, stores the bitmap, and only then sets clearState or blurredState to true in downMap. The polling loop in chickImage treats a batch as finished only when every non-null state is true. If getInputStream throws, for example on a 404, the flag stays false and the loop waits forever. The fix is to set the flag in a finally block so success and failure both release the batch. I am not adding a separate "failed" state, because chickImage only needs to know the attempt is over. In the same finally I disconnect the HttpURLConnection. The worker threads write to downMap while the poller reads it, so both sides synchronize on downMap. countDownFlag becomes volatile because it is meant to be cleared from outside. The asset probe currently leaks its stream, so I close it.

For the test in WelcomeTest I use WiFi, which is probably the path that starts downloads, and two scenes. The "gone" scene's picture does not exist on the server. The "untitled" scene comes after it and shares a blurred image. The test waits for untitled.jpg to be written with nonzero length and asserts that gone.jpg never appears. This checks that a failure neither blocks later scenes nor leaves an empty file behind.